The custom camera screen's view binding still looks up its layout and its view IDs through medialib's own resource-ID holders. Every other screen now uses the shared app.config holders. The camera screen should follow the same convention, so that one place defines what each layout and ID refers to and the medialib holders can be retired without breaking this screen. The screen's behaviour must not change: it inflates the same layout, finds the same nine views and fails the same way when one is missing. We also want a test showing that a tap-to-record take still reaches the caller.

Today the binding's inflate method passes LayoutIds.activity_custom_camera to the inflater with attachToParent set to false, and adds the view itself only when the caller asks. The bind method then walks through nine view lookups inside the missingId labeled block. Before each ViewBindings.findChildViewById call it sets id from MediaResourceIds, so a break leaves the first missing ID for the error message. The root view is cast to FrameLayout as the container. All of that logic is fine. The only coupling I want to remove is the reference to the two medialib constant classes.

The shared holders live in app.config: LayoutRes maps names to R.layout values, and IdRes plays the same role for view IDs. LayoutRes has no entry for activity_custom_camera yet, so I add one that points at R.layout.activity_custom_camera, following the existing pattern there. I also need to check that IdRes really carries all nine names the binding uses. One of them, fl_finish_Container, has an unusual capital letter, and the constant name has to match exactly. I could keep LayoutIds and MediaResourceIds and just add what's missing to them. That would leave two parallel sources of truth, which is exactly what we're trying to end. So I swap the imports and each constant reference, and I update the class comment so it names the new layout holder.

The control flow stays exactly as it is. The labeled block, the order of the lookups, the FrameLayout cast of the root, and the rule that a missing view reports the ID of the first missing one all stay the same. The existing comment already notes an edge case in inflate: if attachToParent is true and parent is null, addView throws. I'm leaving that as is. The CircleProgressButtonView import still comes from com.mitenia.medialib.widget. That widget is a tap-to-start button: a first tap starts the progress animator and calls through to super.performClick, and a second tap cancels it. Cancelling runs onAnimationEnd, which notifies onRecordFinishedListener.

A Robolectric test should drive the whole screen rather than the binding alone. The test marks external storage as mounted, builds CustomCameraActivity, and looks up btn_record through IdRes, which also proves the ID resolves. After the first tap and an idle of the main looper, btn_switch_camera should be INVISIBLE. After the second tap, fl_finish_Container should be VISIBLE. TempFileHolder.mTmpFile should then be an existing file whose parent is "ReadingCamp/video" under the app's external files dir. Finally, a click on btn_finish_record should set RESULT_OK and put is_from_custom_camera set to true in the result intent.

Other callers probably still import LayoutIds or MediaResourceIds for other screens. Whether those holders can be deleted depends on them, and that needs a separate look before anything is removed.